The sound methods on the mod's entities (ambient, hurt, death and step sounds in TormentorMothSummonEntity and several other mobs) wrap each registry lookup in an explicit cast to SoundEvent. The cast adds noise and probably draws redundant-cast warnings. The goal is cleaner sound lookups with exactly the same sounds played.

Right now getAmbientSound, getHurtSound, getDeathSound and playStepSound in TormentorMothSummonEntity each call BuiltInRegistries.SOUND_EVENT.getValue with a parsed Identifier, then cast the result with (SoundEvent). The same pattern repeats across SinkholePortalEntity, BloodWormEntity, SpiderFunnelEntity, the scorpion, centipede and spider entities, SilverfishSpectreEntity and BeetleBulwarkEntity. The SOUND_EVENT registry is probably typed on SoundEvent, so getValue already returns that type. That would make the cast a no-op that the compiler or IDE flags. I should confirm this before removing it, because if the lookup returned a wider type, the code would stop compiling.

The fix is just to drop the cast at each call site. Behaviour does not change: the identifiers, volume 0.15f and pitch 1 stay as they are. A lookup that misses now behaves the same as it did with the cast. I'm not adding a shared helper. The ask is only to remove noise, and spreading the lookup through a new utility would make the change much bigger. A clean compile is the real check. An optional test could assert that each entity still returns the expected sound identifier.